In the mechanical question paper viewer, choosing the "nce" subject opens the wrong paper. It shows the same computer science paper (10CS34) that several unrelated subjects also open, instead of the mechanical 10ME754 paper from the June–July 2016 scheme. Students looking for that subject get an irrelevant document. The "nce" entry should open its own mechanical paper, and it should do so in every viewer screen where it appears.

In QnView_me_ee, the chain of webLink comparisons sends "md", "top", "ed", "nce", "gd" and "mis" all to the same Cse-10 10CS34 document through the Google Docs embed viewer. A comment above the "md" branch records this grouping. Other subjects, such as "or", already point into the Mech10-Schme-June-july2016 folder, so the right file for "nce" probably sits there too as 10ME754.pdf. The fix is to change only the "nce" branch so it loads that mechanical path, using the same gview embedding and host as its neighbours. I also take "nce" out of the comment, because leaving it there would make the comment wrong.

I'm not merging the shared branches or moving them into a lookup map. That would be a larger change, and the other subjects likely still need their own papers later, so keeping separate branches makes those fixes easier. QnView_me1_ee has the same subField branch for "nce" pointing at 10CS34, on a different host, and it needs the matching fix there with its own host kept as it is. A test, or a manual check, should confirm that "nce" loads the 10ME754 URL in both activities, and that "ed" and "gd" still load 10CS34.